Queued-order notifications for Kazie owners are unreliable. When one category fires and a later poll fires a different one, the new notification replaces the earlier one instead of appearing beside it. Tapping an older notification that is still showing no longer opens the app. The badge number shows the notification's position in that poll rather than how many orders are waiting. Owners should see one notification per category. Each should stay until that same category posts again, open the app when tapped, and show the real pending count for its category.

Today `displayNotification` keeps a local `mNotificationId` that starts at 0 and is pre-incremented by each category block that posts. Suspended orders, cash, applications, joomlah, internet, landline, electricity, water and car violation all use it. That counter supplies both the id passed to `notify` and the value given to `setNumber`, so both depend only on how many blocks fired earlier in the same call. If cash alone fires in one poll, it gets id 1. If internet alone fires in a later poll, it also gets id 1 and silently replaces the cash notification. The number on each notification is 1, 2, 3 and so on, never the queue size the text talks about.

The tap problem has a separate cause. Every block builds the same MainActivity intent through `TaskStackBuilder` with request code 0 and `FLAG_CANCEL_CURRENT`. Because the intents match, each new `getPendingIntent` call cancels the PendingIntent already attached to any earlier notification. Only the most recently posted notification still opens the client.

For ids, I'm giving each category a fixed id from 1 to 9 in the order the blocks already appear. A category's notification is then only ever replaced by a later post for that same category. I considered keeping the counter and making it a field, but that would just hand out ever-growing ids, leaving stale notifications for the same category piling up. Fixed per-category ids match what owners expect. For the number, each block already reads its own count getter in its guard (`getCountOfCash`, `getCountOfInternet`, and so on), so I pass that same getter to `setNumber`. The comment at the top of the method and the one before the later blocks both need rewriting to match.

For the PendingIntent, the simplest fix is `FLAG_UPDATE_CURRENT`. The intent has no per-category extras, so reusing the one matching PendingIntent is correct, and it no longer invalidates the ones already attached. Giving each category its own request code would also work, but it adds nine PendingIntents for no behavioural gain, since they all open MainActivity.

Some edge cases. A block only posts when its count is non-zero and its served flag is false, so the number is the count at the moment of posting. If the queue grows before the flag is re-armed, the shown number probably stays as it was. That is existing behaviour and worth keeping in mind, but it is not part of this task. The served flag is still set even when `NotificationManager` is null, and the non-owner early exit is untouched. The notification id 1 now belongs to suspended orders specifically, so I should check whether anything elsewhere cancels notifications by id and assumed the old positional meaning.

The queued-orders test should pin down the scenario that was broken. After a cash notification is posted, a new pending internet order is added and the next poll runs. Both notifications must then be present, and each must carry the pending count of its category; in that scenario both counts are 2. Neither content intent may be cancelled. The existing step that completes the internet orders and expects `countOfInternet` to fall to zero must then mark the new internet order successful as well, or the count will not reach zero.